The workout exercise list item no longer matches the reworked workout model and the exercise selection listener. Time and distance checks are now exposed differently, and the listener's parameter is named differently. The view holder must build and behave exactly as before.

Right now the view holder reads `exercise.isTimeExercise` and `exercise.isDistanceExercise` as properties to choose among `bindTimeExercise`, `bindDistanceExercise` and `bindRepsExercise`. It also calls `onExerciseSelected` with the named argument `exerciseInfo`. The shared model has moved these checks from properties to functions. `WorkoutController` is being updated the same way, calling `isTimeExercise()`, `isDistanceExercise()` and `isOneDayWorkout()`. The listener's parameter is now `exercise`, so the named argument no longer resolves.

The fix is to call the checks as functions and pass `exerciseInfo` under the name `exercise`. I keep the named argument rather than going positional, because it documents the call. The argument stays the `exerciseInfo` object, not the workout `exercise`, so a click still reports the same data. The if/else-if order stays the same, so time wins over distance and everything else falls to reps. I should search for other `onExerciseSelected` callers and other property-style uses of these checks. A test should pin down which binder runs for time, distance and reps exercises, and that a click delivers `exerciseInfo`.